Season books that keep their art in a nested folder fail when they mark their files as used. Only the text after the first slash is read as the season id, so any path with more than one segment before the season, such as a landscape assets folder plus the season name, is treated as an unknown season and fails. The season id should be read correctly however deep the folder is. The season book also needs to keep compiling against the current sprite tree load task, sprite tree and base season book APIs.

In `mainMarkUsedFiles` the code finds the first "/" in `filePath`, checks that there is one, and takes everything after it as the season id. It then tests that id against `Seasons.ALL`. The comment there already admits the flaw: a path like "landscape/foo/winter" yields "foo/winter". That is not a season, so the unknown-season branch runs. Folders made from an assets directory plus a season name are probably normal for parts like the flower foreground, so this has to work.

The fix is to split on the last slash instead. The season id is always the final segment, so `lastIndexOf("/")` gives exactly that, and the rest of the check can stay as it is. A path with no slash still fails the `check` with "slash missing in path". I could have cut off a known prefix such as the assets directory, but that ties the function to how callers build paths. The last segment is the rule the name itself suggests. With a trailing slash the id would be empty, and the unknown-season branch handles that. I'll rewrite the comment so it describes the new behaviour.

The other edits follow API changes elsewhere. The load task now exposes its result as `resource`, as `SpriteTreePart` already reads it, so I use that in both the disposed path and the normal path instead of `spriteTree`. The sprite tree's root is read through `getRoot()` in `doAttach` and in the season attach code, and the existing null checks stay. `hasCustomContainer` drops `override`, probably because the base `SeasonBook` no longer declares it. I still need to look at callers that reach it through the base type and may now fail to compile.

A test should give a multi-segment path ending in a valid season and expect it to be accepted. It should also check that a single-segment "dir/winter" path still works, that a path without any slash still fails the check, and that an unknown last segment still goes down the unknown-season branch. A load-completion test should cover both the normal case and the case where the book is disposed before loading finishes, where the loaded tree must be disposed.